Several screens outside the credit wellness feature, including the app info screen, still get their toast messages, preference keys, intent actions and extras, and payload keys from a string helper that lives in the credit wellness program package. That ties unrelated screens to that feature's package, so it cannot be changed or removed without breaking them. These screens should use the shared string decoder in the dynamic workflow labels package, which most of them already import. Every text, key and intent value they produce must stay exactly the same.

In `AppInfo`, `onClick` checks four fields in turn: `dcsUrlEdit`, `journeyPointIdEdit`, `fiTokenEdit` and `appTokenEdit`. For any that is empty it shows a toast built from `TextDecoder.substring(...)` and returns. The same helper supplies the key used to save the base URL in `SharedPreferences`. It also supplies the action, extras and type of the email intent behind the push token button, and the key used to store the selected URL. In the notification handler it gives the key looked up in `dataObject` and the value compared against `receivedUrl`. `TextDecoder` is imported from `com.beltera.mcs.views.creditwellness.program`. The file already imports `StringDecoder` from `com.beltera.mcs.dynamicworkflow.views.creator.labels` and uses it elsewhere, so this screen depends on two decoders that do the same job.

That split is the problem. A general settings and info screen should not reach into a feature package to look up its own strings. As long as it does, the credit wellness program code cannot be moved or dropped without breaking screens that have nothing to do with it. Other classes have the same split. `LoginFingerprint` and `UserMigrationSetup` use `TextDecoder`, and `LocationOnBoardingFragment` uses `CreditWellnessStringDecoder` alongside `StringDecoder`.

I plan to point every call site at `StringDecoder` and drop the credit wellness import. I will not move `TextDecoder` into a shared package or keep it as a thin wrapper. `StringDecoder` is already the shared helper these files import, and the other call sites use the same call shapes on it: the two-argument `substring(int, String)` and the no-argument `substring()`. One decoder means one place to maintain. A wrapper would keep the duplication and only hide it. Everything else in `onClick` and the notification handler stays as it is. That includes the ternaries around `Integer.parseInt("")`, the repeated `e.commit()` calls and the `equalsIgnoreCase` comparisons. Whatever those expressions do today, changing them is not part of this work, and their meaning is unclear enough that I won't touch them here.

The main risk is silent value drift. The calls keep their integer arguments unchanged: 107, -62, -43 and 59 for the toasts, 2475 and -11 for the preference keys, and 6, 94, 178, 473 and 22 for the email intent. These are only correct if `StringDecoder.substring` gives back the same string for each argument as `TextDecoder.substring` did. If the two lookups differ, nothing fails at compile time. Instead a preference key changes, which orphans a stored base URL, or an intent action or extra name changes and the email chooser stops working. I need to compare the two helpers directly for every offset used in this file and in the other migrated files. The keys 8 and 3599 used with `dataObject` need the same check, because a mismatch there would quietly skip `callRequiredApisOnAppResumeFromBackground`.

Beyond this file, the same change has to go through `LoginFingerprint`, `UserMigrationSetup`, `LocationOnBoardingFragment` and any other class importing `TextDecoder` or `CreditWellnessStringDecoder`. After that I should search the project to confirm no references are left outside the credit wellness package. Whether those classes can then be deleted depends on whether code inside that package still uses them, and that still needs a look.

A test should pin down that, for each argument used at these call sites, the string `StringDecoder` returns equals what `TextDecoder` or `CreditWellnessStringDecoder` returned before. For `AppInfo` specifically, it should check four things:
- each empty field shows its same toast text;
- the base URL is saved under the same preference key;
- the email intent carries the same action, type and extras;
- a notification payload with the expected key and value still triggers the resume API call.